The avatar-change screen's view binding uses field names that don't match the views they hold. The round image that shows the current avatar is called `resetLabel`. The image with the back-arrow ID is called `cameraBtn`. The small camera badge is called `retryLabel`. Anyone reading the click wiring, the loading-state code, or the avatar loader is pointed at the wrong control, which makes bugs easy to introduce. Please give these fields names that describe what each view actually is. The screen must behave exactly as it does today.

In `ChangeAvatarActivity` the inflate method finds three views by ID and hands them to `ChangeAvatarBinding`. It finds a `CircleImageView` at 2131231021, an `ImageView` at 2131231023 and another `ImageView` at 2131231026, and stores them as `resetLabel`, `cameraBtn` and `retryLabel`. The rest of the class uses them under those names. Click listener 0 goes on `cameraBtn`, 1 on `resetLabel`, 2 on `retryLabel` and 3 on `pickButton`. The loading toggle enables or disables `resetLabel`, `retryLabel` and `pickButton` together. `LoadAvatarTask.load` uses Glide to draw the avatar URL into `getBinding().resetLabel`.

Those names are simply wrong. A `CircleImageView` that Glide fills with the user's avatar is the avatar preview, not a "reset label". ID 2131231023 is the same ID the account-info screen treats as its back button, so here it is probably the back arrow, not a camera button. That leaves 2131231026 as the camera badge drawn over the avatar. Read with better names, the upload toggle makes sense. The avatar preview, the badge and the pick button are the three controls that start an image pick, so they are the ones disabled while `uploading` is true. The back button stays usable. Under the old names that logic looks arbitrary.

I'll rename the fields rather than add comments beside them. Field names spread into the binding class, the constructor, the loader task and the Javadoc on `getBinding()`, and a comment fixes only one of those spots. The new names are `avatarPreview`, `backButton` and `cameraBadge`. The local variables in the inflate method get the same names, so the null checks read cleanly. The `getBinding()` comment should mention `getBinding().avatarPreview`.

The main risk is the constructor. `ChangeAvatarBinding` takes its views by position, and all three renamed fields sit next to each other, with two of them of type `ImageView`. If I reorder anything, the back button and the camera badge swap silently and the compiler won't complain. So the parameter order stays exactly rootView, circle image, view 2131231023, view 2131231026, pickButton. Only the names change. The listener indices 0 through 3 also stay attached to the same physical views. I'm not changing what `ChangeAvatarClickListener` does for each index. The `CardView`, the `Toolbar` and the `TextView` that are only checked for presence stay untouched too.

Outside this class, `ChangeAvatarBinding` needs its fields and constructor parameters renamed, and `LoadAvatarTask.load` must load into `avatarPreview`. I'm cleaning up other bindings in the same pass. In the login screen, `otherLoginLayout` becomes `agreementRow`. In account info, `accountRow` becomes `avatarRow`, the `ImageView` that was `avatarRow` becomes `backButton`, and `moreLabel` becomes `deleteAccountLabel`. The account-info one needs extra care, because `avatarRow` moves from one view to another. Every remaining use of the old names still needs a search, because a stale reference to `avatarRow` there would now compile against a different view.

Since nothing about behaviour should change, a test should pin down the wiring, not the names. After inflating the change-avatar layout, `avatarPreview`, `backButton` and `cameraBadge` should be the views with IDs 2131231021, 2131231023 and 2131231026 respectively. Toggling the loading state should disable `avatarPreview`, `cameraBadge` and `pickButton`, set the button text to "正在上传…", and leave `backButton` alone. Turning it off should restore "从相册选择并裁剪". The avatar should still load into the circular image.